The analytics DTO BatchTransferInfo, like many other model classes, marks its JSON keys with an annotation imported from the unclear package vp.c_2. That is hard to read and ties the models to an opaque dependency. The fields should use Gson's standard SerializedName annotation, with every existing JSON key kept unchanged.

BatchTransferInfo declares five constructor properties, transferType, syncType, totalFileCount, failedFileCount and isDeviceConnected. Each carries @c_2(value = ...) imported from vp.c_2, with keys such as "TransferType" and "IsDeviceConnected". The name c_2 says nothing about its purpose. The way it is used matches Gson's SerializedName, so I swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is. The JSON contract then stays the same. The Parcelable code is not involved, and the class comment warns that writeToParcel and CREATOR share field order, so I leave both alone.

The same swap has to happen in every DTO that uses c_2: FileTransferInfo, ErrorInfo, VersionInfo, NetworkInfo, LogsInfo, MtkData, the sharing DTOs, the firmware models and GenericAnalyticEvent. GenericAnalyticEvent keeps its @field: use-site target. Deliverable keeps its escaped "\$id" key. Once no class references vp.c_2, it can probably be dropped, though that needs a check. A test should serialize BatchTransferInfo with Gson and confirm the output keys are still the five original names.